When the remote user-behavior alerts config leaves out a whole section, such as the user score or phone distraction block, that section stays null. The alerts it controls quietly lose their settings. An omitted section should fall back entirely to the bundled defaults, as missing fields inside a section already do.

Right now setDefaultsValueForMissingConfigs only works inside sections that already exist. It runs userScore?.apply and phoneDistraction?.apply, and copies a default only into fields that are null. If the remote config has no userScore or phoneDistraction at all, the safe call skips the block and the section stays null. The doc comment even says so. In AlertCardUtils, the merged remote config then replaces defaultUserBehaviorAlertsConfig, so the defaults for that section are lost.

The simplest fix is to assign the default section to the config whenever the section is null, before the existing field-filling block. The rest of the fill logic stays the same, and filling fields from an identical default object just does nothing. One thing to watch is that the default section object becomes shared by reference, which is probably fine because the merged config replaces the default afterwards. A field still stays null if the default is null too. I'll update both doc comments. Tests should cover a null section, a partial section, and a default whose section is itself null.